ActionItem stores the house's Index and Enable values in fields named groupId and flag. A class comment is the only thing explaining that mapping, so readers of the code and its tests misread what those fields hold. The fields should carry the names the house itself uses, with no change in behaviour.

Right now ActionItem keeps Index in groupId and Enable in flag. Only the class Javadoc explains this. setIndex writes to groupId and setEnable writes to flag. The same two fields appear in writeToParcel, in ActionItemCreator's read order, and in the parser test's assertions. I will rename them to index and enable. Once the names say what they hold, the comment line about the mapping can go. I am not adding getters or a wrapper around the old names. The fields are package-private, and renaming them in place keeps everything consistent.

The parcel read and write order has to stay the same: status, description, remark, then index, then enable. Otherwise unparceled items would get their values swapped. The default of 0 for both fields stays. In the parser test I only swap a.groupId/a.flag and b.groupId/b.flag for the new names. The expected strings stay "…|0|1" and "…|3|0", which confirms the parser still routes Index and Enable to the same places. Other references to groupId or flag elsewhere in the project probably exist and still need a look.